On the follow-management screen, unfollowing someone leaves the screen in an inconsistent state. When the user unfollows the last person, the list goes empty but the "nothing here" placeholder does not appear. If the user opens the unfollow dialog and picks "否", the selected id stays recorded anyway. Removal should also reliably drop every matching row. The screen should always reflect the real follow list.

Right now the attend-click listener sets attentUserId before it shows the confirmation dialog, and the existing comment admits that choosing "否" leaves it set. That stale id can then be matched against a later unfollow response, which may remove the wrong row. The fix is to assign attentUserId inside the "取消关注" positive-button handler, just before mPresenter.attentAnchorFollow is called. The negative branch then leaves the previous value alone, and the comment needs rewording to match.

In the success handler, the loop removes from attentUsers by index while i keeps moving forward. After a removal the next element shifts into slot i and is skipped, so two adjacent matching entries would only be half removed. Decrementing i after each remove fixes that and is less intrusive than switching to an iterator. After notifyDataSetChanged, an empty list needs rl_nothing made visible. I only set it to VISIBLE here, since hiding it when data arrives is presumably the load path's job, though that is worth checking. Tests should cover three things: "否" leaves attentUserId unchanged, adjacent duplicate ids are all removed, and removing the last item shows rl_nothing.